In the search results list, tiles are recycled between movies and episodes. When a tile that last showed a movie is reused for an episode, it does not look like a freshly made episode tile. The movie's leftovers can remain, such as the movie-style title height. An episode's lines should always be correct, whatever the tile showed before, so the list stays right while scrolling.

The search results adapter hands back one tile class for every row and rebinds it as the list scrolls. Binding a movie probably changes state on the tile that binding an episode never undoes. The most likely candidates are the title's minimum line count, which should be 1 for an episode, and the visibility or text of the episode-specific lines. A fresh tile bound straight to an episode looks fine, so the bug only shows up on reuse. One way out is to give movies and episodes separate view types so tiles never cross over. That adds inflation and hides the real issue. I would rather make the bind path set every field it owns on each call, for both kinds, so a tile's past cannot leak into its present. The reverse direction, from episode to movie, needs the same care, and I should check it while I'm in there.

The test should reproduce the reuse exactly. It searches "ter" as the signed-in viewer and takes the view the adapter builds for position 0. It then rebinds that view with the episode at position 3, using the app's image loader. Finally it checks two things. The tile's text lines must read as the expected first episode result, after the "Movies | " prefix the helper yields here. The title's minimum line count must be 1.